The scroll-speed listener used by the discovery pages still comes from the playerHD recommend package. It belongs with the shared discovery UI code. Every page that uses it should import it from its new shared home, so only one copy remains and the pages keep building.

This fragment subclasses or instantiates ScrollSpeedListener, imported from com.zaltatro.playerHD.app.netmusic.recommend. That listener now lives in com.zaltatro.android.netmusic.discovery.ui, and other discovery fragments such as DiscoveryRankFragment switch to that import too. I could keep a forwarding class in the old package. That leaves two names for the same thing, though, so I'll change the import here directly.

The moved class also renames its callback. DiscoveryRankFragment's override goes from onSpeedChanged to onSpeedStateChanged. I need to check whether this file overrides the callback anywhere further down. If it does, the method name must change with the import, or the @Override fails to compile. The speed-state values in the moved class (1, 2) probably keep their meaning, but I should confirm before relying on them. A build of all the discovery pages is the main check. A scroll test that confirms image loading still pauses and resumes on fast scroll would pin the behaviour.